When the product specification dialog on the product detail screen is dismissed with Back or a tap outside, it does not behave like pressing the close button. Only part of the state is reset, so the two ways of closing the same dialog give different results. Every way of dismissing the dialog should have the same effect.

Today the dialog's cancel listener handles its own cleanup. It sets guge to null, then walks every spec group in thingsDetails.getSpecificationsAndKey() and every entry in getGoodsSpecifications(), clearing setSelect and setting setCanSelect to true. The close button llClose has its own click handler, which probably does more, such as dismissing and updating the visible selection. The two paths have drifted apart, so Back or an outside tap leaves things different from pressing close. I'll make onCancel call llClose.performClick(), so the close handler is the only cleanup path.

I still need to check llClose's handler. If it calls dialog.dismiss(), that should be harmless, because dismissing an already cancelled dialog is a no-op. It is also worth confirming that its reset covers what the old loop did. ProductDetails2Activity has the same duplicated loop over getSpecs()/getSpecValues(), so it gets the same change. A test should check that Back, an outside tap and the close button all leave the spec selection and guge in the same state.